PKCS7 signatures made with a DSA key can already be created, but PKCS7SignUtil.verifySign rejects them, because verification only handles RSA. DSA-signed data, attached or detached, should verify the same way RSA-signed data does. Two lookups also need better behaviour: fetching the signer certificate from data that carries no certificates should give a clear PKCS7Exception, and getOriData on a detached signature should return null instead of failing.

Today verifySign passes the encrypted digest and the first signer certificate's public key straight to SignUtil.sha1WithRsaVerify. With a DSA certificate that check fails or throws, and the surrounding catch turns it into a failed verification. I'll add a sha1WithDsaVerify helper next to the RSA one in SignUtil and choose between them using the public key's getAlgorithm(), treating "DSA" as the DSA case and anything else as RSA. I could dispatch on the signer's digest-encryption OID instead. The key's own algorithm is what actually decides which Signature engine can initialise with it, though, so I'll go with that.

There are two edge cases. The certificate getter currently indexes getCertificates().getObjectAt(0) without checking anything. It should throw PKCS7Exception("not find sign cert") when the set is null or empty, rather than failing somewhere inside getObjectAt. In getOriData, a detached signature has no encapsulated content, so the octet string comes back null. It should return null, and the javadoc should say that. The DSA test should pin down that verifySign(sign, null) succeeds for an attached DSA signature, and that verifySign on createDetachSign output succeeds when given the original DATA.